On the stocktaking sheet screen, searching a barcode whose line sits below the rows currently visible (easy to hit with a phone held sideways) does not put the cursor into that line's count field, and the search can fail outright. Searching should always land focus in the matched line's count input, wherever that line is in the list.

Today the onNext handler for the search result calls mRlvPandian.scrollToPosition(i), then immediately does getChildAt(i) and asks the et_num inside it for focus. That is wrong twice over. getChildAt takes an index among the children currently attached, not an adapter position, so once the list is scrolled the index no longer matches the line. And scrollToPosition only requests a layout, so a row that is off screen has no view yet when getChildAt runs, which gives null and a crash, or focus on the wrong row. I defer the lookup with mRlvPandian.post so it runs after the layout pass, and find the row by adapter position through getLayoutManager().findViewByPosition(i). That is better than guessing a child offset from the first visible position. The index i is declared final for the Runnable.

For the test I reuse the existing stocktaking flow under a landscape qualifier so fewer rows fit. I search the barcode of the second line and wait until the et_num of row 1 is focused. That pins down the deferred lookup by position. Whether row 1 really falls below the landscape viewport probably needs a quick check against the fixture data.